Several Robolectric test classes each carry their own hand-written loop that turns the main looper, sleeps, and gives up after ten seconds. The copies differ subtly, for example in when they check the condition and whether the deadline comparison is strict. I want one shared way to wait on a condition so the tests behave consistently and are easier to maintain.

Right now LoopbackApp.run idles the main looper in a do-while loop. Each pass idles, sleeps 5 ms, and stops once no child of the view model's Job is active or ten seconds have passed. PromosViewModelTest has a private idleUntil with the same shape but a general condition. SignInViewModelsTest, SplashViewModelTest, MoreBackend, RewardsViewModelsTest and NotificationViewModelTest each inline their own variant. Some use while(true) with a break before the sleep and a strict "greater than deadline" check. Others use a plain while loop that can skip idling when the condition already holds.

I'll lift the PromosViewModelTest version to a top-level function next to LoopbackApp, taking a done lambda. That puts it in the repository package, where most of the tests already import LoopbackApp from. Then run and every caller can pass in its own condition. Because it is a do-while, the looper always turns at least once and the condition is checked after the sleep. That small ordering change is fine for these tests. Callers drop their now-unused Looper and shadowOf imports. The assertions that follow, such as the isCompleted check in MoreBackend, still catch a timeout.